Several Robolectric test classes in the employee_hrms tests each spell out the same steps to get a RecyclerView row on screen: scroll to the position, wait for its view holder, then take its item view. The assets test repeats it inline, and HistoryTest and TaskTest each keep a private copy. I want one shared way to do this so the copies cannot drift apart.

Right now the assets list test calls scrollToPosition(3), awaits findViewHolderForAdapterPosition(3) being non-null, and then reads that holder's itemView. HistoryTest has a private RecyclerView.row extension that does the same steps. TaskTest's TaskActivity.row(id) finds the task's index in tasks() and repeats the steps against list(). The steps are identical in all three places. Only how the position is found differs.

I'll move the RecyclerView.row(position) extension into the shared test helper file next to signIn() and await, which needs imports for View and RecyclerView. HistoryTest drops its private copy. TaskTest's row becomes a one-liner that maps the id to a position and passes it on. The assets test calls rows.row(3) after the existing itemCount == 4 wait. It still asserts the same five texts. Behaviour is unchanged, so the existing assertions are enough coverage. I should still check that no other private row extension shadows the top-level one.